The app wall helper code is hard to follow because its names don't match what they hold. The method that reads the cache is named as if it were a helper, a local variable named like a request URL actually carries cached markup, and the activity-launch parameter has an unclear name. The intent extra keys are also written out as raw string literals, so a typo would silently break the hand-off to the display activity. I want this file cleaned up so names say what they mean and extra keys come from one shared place, with no change in behaviour.

The helper has two display paths, and both start by reading the cache through getCacheForWallHelper. That method returns markup or null. It clears the cache in its finally block only on a hit, and it returns null when getMarkup throws ExpiredCacheException. The embedded-view path uses the result as markup and passes it to DisplayAppWallBase.loadWebView together with getAppWallUrl(). The activity path, though, stores the same value in a local called requestUrl and hands it to startWallActivity as appWallPreRequestString. Inside startWallActivity, a non-null value goes out as the markup-cache extra. A null value makes it build a real request URL from ObderenClientImpl and send that under a different key. So the value called "request URL" is never a URL. The name points a reader at the wrong branch.

Renaming is the main fix. I'll call the reader getCachedMarkup, make both call sites hold its result in cachedMarkup, and rename the startWallActivity parameter to match. In the embedded path I'll also drop the one-use wallUrl local and pass getAppWallUrl() inline. Nothing depends on that local, so the behaviour stays the same.

In the expired-cache catch, the code returns cachedMarkup with a comment explaining that it is always null there, because getMarkup threw before the assignment. Returning null directly says the same thing with no comment needed. The finally block still runs on that return. cacheHit is still false at that point, so the expired cache is left in place, exactly as the doc comment describes.

For the extra keys, startWallActivity writes five literals: the hardware-acceleration flag, base URL, markup cache, cache-indicator flag, and request URL. The receiving side probably reads these same keys, and DisplayAppWallBase is the obvious owner, since the helper already calls its loadWebView. I'll refer to DisplayAppWallBase.APP_WALL_ENABLE_HW_ACCEL_EXTRA, APP_WALL_BASE_URL_EXTRA, APP_WALL_MARKUP_CACHE_EXTRA, APP_WALL_CACHE_INDICATOR_ENABLED and APP_WALL_URL_EXTRA. No other file is changing, so I need to confirm these constants are already declared and reachable from here. I also need to confirm that each one holds exactly the string it replaces. If any value differs, for example a missing "com.obderen.sdk." prefix, the activity would stop finding the extra, and the wall would quietly fall back or show nothing. A wrapper or local copy of the constants would just add another place for the keys to drift, so I'll point straight at DisplayAppWallBase.

I'll keep the branching exactly as it is. The cache-indicator flag is sent only alongside cached markup. The request-URL path still builds its URL from ConfigFactory.createAppWallConfig at launch time. After the activity starts, cacheAppWall(context) still runs to warm the next request. None of these are being reconsidered. Renaming the private method only touches this file's two call sites, and I'll check that nothing else in the project refers to the old name.

Tests should record the behaviour before and after the rename. On a cache hit, the launched intent should carry the markup under the markup-cache key and the indicator flag, but no request-URL extra, and the cache should be cleared afterwards. On an expired cache, or with no cache at all, the intent should carry a request URL and neither markup nor the indicator flag, and an expired cache should not be cleared by the read. The base-URL and hardware-acceleration extras should be present in every case. Each key should be asserted against its literal string value, so that a mismatched constant fails the test.